On the splash screen, the code that moves the user on to MainActivity is written out the same two-line way in three places: after a failed ad load, after the ad is closed, and when offline. Tidy those spots into one concise form without changing where the user ends up.

In the splash activity, three branches each build an Intent from splace.this to MainActivity, store it in a local named in, and pass it to startActivity. These are the ad failure callback, onAdClosed, and the offline else branch. The local variable is used nowhere else in those blocks. It only adds noise, and the repeated name in across sibling callbacks makes the code harder to scan. Behaviour is fine today. This is purely a readability cleanup.

I'll inline the construction straight into startActivity in all three places, so each becomes one call. I could pull the navigation out into a shared helper method instead. But the call is a single line once inlined, so a helper adds little for now. I'm leaving the Log call, the comments, and the surrounding control flow alone. Nothing outside these blocks should depend on the local. A quick manual check that each path still lands on MainActivity is enough.